When the comments screen is recreated while a comment's more-options sheet is open, for example on rotation, the sheet comes back without its comment. Tapping report then fails instead of reporting. The sheet should survive recreation and still report the comment it was opened for.

Right now `newInstance` sets `comment` and `serviceManager` only as fields, and the doc comment even says they are not restored when the fragment is recreated. When the framework recreates the fragment, `serviceManager` already falls back to `ServiceManager.getInstance(requireContext())` in `onCreateView`, but the lateinit `comment` is never set. The report action then throws on first access. I could dismiss the drawer on recreation, the way the read-news sheet does when its news is missing. But a comment is a single serializable object, so I can keep it alive instead.

My plan is to put the comment into the arguments bundle as a Serializable under a "comment" key, and keep setting the field directly. In `onCreateView`, if `comment` is not initialized, I read it back with `requireArguments()`. This is the same pattern the source-info sheet gets. I'll update the doc comment to match. The test should open the report sheet, recreate the activity, find the fragment by its "MoreOptionsCommentDialog" tag, tap report, and expect the "we received your report" toast.